The click handlers in the data-binding classes are cluttered. They have unused local copies of the listener in executeBindings, and the null checks are spread across throwaway boolean variables, stray comments and runs of blank lines. The code should read cleanly and keep the same behaviour.

In ContentMainBinding, executeBindings copies mClickListener into a local clickListener that is never used. The method only checks dirty bit 0x2 and attaches mCallback11 to save. In _internalCallbackOnClick, case 1 declares a boolean clickListenerJavaLangObjectNull initialised to false, then overwrites it with the result of clickListener != null. After several empty lines it calls onSaveClicked. This is verbose noise, not a bug. The same pattern appears in AppBarMainBinding and LayoutNavigationDrawerBinding, so I'm tidying all of them to match.

I'll delete the dead local and test the listener directly with if (clickListener != null). I'll still read mClickListener into a local once before the check, so the check and the call use the same reference. Behaviour must not change: a click with no listener set does nothing, and a click with a listener calls onSaveClicked exactly once. A test should pin down both cases.